The crossfade transition refers to the image-loading library's types and members through short, meaningless names such as b8.q, v7.b_2, result.a(), result.d() and target.e(). Reading it means guessing what each call does. The code should use the library's real names for the result, drawable, scale, data source and target callbacks, keep its behaviour the same, and be easy to maintain.

Today CrossfadeTransition imports b8.q, b8.f_2 and b8.j_2. It builds a v7.b_2 from target.getDrawable2(), result.a(), result.b().J(), the duration, a boolean and preferExactIntrinsicSize. It then calls target.a or target.e depending on whether the result is q or f_2. The factory compares result.c() against t7.d_2.MEMORY_CACHE. These map onto coil's SuccessResult, ErrorResult, ImageResult, CrossfadeDrawable, request.scale, dataSource, DataSource.MEMORY_CACHE, and the target's onSuccess and onError. I point at those real types and members. I keep q, f_2 and j_2 as import aliases so the rest of the file and the Transition interface still compile, the way the sibling ImmediateTransition does. Renaming every use site would touch more code for little gain.

Behaviour must not move. The fifth argument stays false only for a SuccessResult whose isPlaceholderCached is true, so I update that comment to name the flag. A result that is neither type still builds the drawable but never reaches the target. Memory-cache hits still fall back to the default factory. A test should pin these three cases. The getDrawable2 accessor on the target stays as is, though it probably deserves a look.